The parameter of ObserverProvPane.setDirty is named flag, which says nothing about what it means in the API and docs. Please give it a self-describing name so readers and callers can tell at once what the boolean represents. Behaviour must not change.

setDirty takes a boolean named flag. It returns early when getDSC() is null. Otherwise it logs the control's current dirty state and the new value when debugging is on, passes the value to dsControl.setDirty, and enables applyButton from dsControl.isDirty() if the button exists. The name flag is generic. The method's javadoc and the inline comment both call it "the flag" or "the argument", so readers have to work out that it is the dirty state. Renaming it to dirty matches the method name and the control's isDirty(). That is clearer than adding more explanation to the comment.

This is a rename only. The null guard, the debug message, the call to dsControl.setDirty and the Apply button logic stay the same, including the fact that the button follows the control's state after the set, not the argument. Java callers pass the argument by position, so they need no edit. No other files change along with this one. Any javadoc @param tag for this method should be checked so it uses the new name. No new test is needed beyond the existing ones still passing.